The loading helper is called in two different ways, sometimes on the activity and sometimes with the activity passed in, including in the KE110 history screen. Every loading call site should use one shared, message-capable indicator so behaviour stays consistent across screens.

In getAllHistoryData, the code opens a coroutine in lifecycleScope and calls showLoadingDialog with the activity passed as an argument. It then awaits viewModel.fetchHistoryOverview(), and the catch swaps the content for the network error panel with its retry button. Other screens call the same helper with the activity as receiver, or pass the activity the way this one does. I want a single receiver-style entry point, showMessageOrDefault, that probably shows a default loading message when no text is given. Keeping both forms alive would leave the inconsistency in place. I still need to check the helper's body.

Inside launch, a bare this is the CoroutineScope, not the activity. So the call has to go through this@KasaTRVKe110HistoryDataActivity, and I swap the import as well. dismissActiveDialog stays imported and still has to close whatever the new call opens, including on the failure path. A test should check that starting the history fetch shows the indicator and that a failed fetch dismisses it before the error panel appears. Every other caller, including call sites in files I have not checked yet, needs the same switch.